The token interceptor, like many other classes across the app, validates its non-null arguments through an unclear helper, `l_2.f`. That makes the checks hard to read or recognise. Those checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same argument names as labels. This keeps the code readable and consistent everywhere without changing what the interceptor does.

In TokenAuthInterceptor, the constructor checks `tokens` and `api` with `l_2.f`. After the refresh response is read, the same helper checks the fetched access and refresh tokens under the labels "access" and "refresh", before they are written into the shared preferences editor. The helper's name says nothing about its purpose. In practice it behaves as a not-null parameter check, so I will call `Intrinsics.checkNotNullParameter` directly, keep the exact label strings, and drop the `M2.l_2` import. I am not pulling in a custom helper of my own, because the standard intrinsic is what the rest of the project is moving to. That move covers the view models, the search input and the lazy-list lambdas, which also swap `y2.z_2.a` for `Unit.INSTANCE`.

Nothing else in the interceptor should change. Storing the tokens, taking the lock, and retrying after a 401 all stay as they are. The one behaviour to keep is that a null access or refresh token from the refresh response still fails at the check, before anything is written to preferences. A test should pin that down, along with rejecting null constructor arguments and a normal refresh that still stores both tokens. I still need to look at the other files that use `l_2` and confirm they compile once the import is gone.